Two small spots in the Enemy class create values that are never needed. In the constructor, a temporary Point is set up only to pass it to setGoal. In the debug drawing code, a Node is constructed for nodebuf even though that object is never read. I want both tidied without changing behaviour, so the code reads more clearly and stops allocating throwaway objects.

In the constructor, when getMoveType() is not 0, the code builds a Point from gx and gy into a local pos, hands it to setGoal, and never uses pos again. Passing new Point(gx,gy) straight into setGoal reads just as clearly and drops a single-use name. The call to rs.searchRoute(node) right after it stays as it is.

In the drawing code that shows the route (dark gray lines between nodes, magenta dots on each node, a cyan line to the goal), nodebuf starts out as new Node(). That object is probably never read, because nodebuf is presumably reassigned from the route before each use. I still need to check that every path assigns nodebuf before reading it. If one doesn't, the compiler will report it as possibly unassigned once the initializer goes. I'm keeping the declaration and only dropping the initializer, so the variable's scope stays the same. Neither change alters behaviour, so no new test is needed. Drawn routes and goal placement should look the same as before.